Some purchase tests wait on a condition with a bare retry-and-sleep loop. If the condition never comes true, the loop just ends, and the test either carries on with missing data or fails on an unclear assertion. A timed-out wait should fail at once and say what never happened.

Today TestSupport.awaitReceived is the only helper that waits properly. It idles the main thread, checks whether UnityPlayer.received contains the message, and sleeps 20 ms, up to 250 times. If it runs out, it fails and names what Unity actually got. PurchaseTest does not use it for other conditions. It writes its own loops, such as the one in enterShop that waits for the "jackpot_ticket_1k" SKU details. Those loops never idle the main thread, so a result posted there may never arrive. On timeout they fall through silently, or rely on a later assertTrue with no message.

I want to pull the loop out into a general await that takes a description and a condition, and fails with "never" plus that description. awaitReceived then becomes a thin wrapper that keeps its received-list detail in the message. The SKU-details wait and the removeAd wait switch to it, and the trailing assertTrue goes away. A test should pin down that a condition which never holds fails with the descriptive message.